The zone-detection tests lay the editor out at portrait size and drag on the crop view in its own coordinates. They never check that the crop view covers the live picture on the sideways screen the page asks for. A misplaced or clipped zone editor could therefore pass unnoticed. I want the tests to prove the editor lies exactly over the picture in landscape.

Today the detection tests call AppRunner.layout at 1080 by 1920, even though the zone page asks for landscape. They also send touch events straight to the crop view, so its own position on screen never matters. A crop view drawn beside the picture, or running past the bottom of a sideways screen, would still receive the drag and save a rectangle. I want a shared check in MediaRun that the tests for the detection editor and the baby monitor can both call. It compares the view against R.id.yuv_player_view: the same window location from getLocationInWindow, the same width and the same height.

Equal bounds alone are not enough, because both views could be zero-sized or pushed off-screen together. So the check also asserts a positive height, and that the picture's top plus the view's height stays within 1080, the height of the sideways layout. The failure message gives the top and the size so a miss is easy to read. For this to be meaningful, callers have to set the "+land" qualifier and lay the page out at 1920 by 1080. The drag also has to go through the root window, so that a touch landing on the wrong spot shows up as a failure.